The favourite categories CMS widget's navigation middleware has fallen out of step with the APIs it calls, so the widget module does not build. It gets the analytics shown-source through an unrelated Sentry utility class. It also uses outdated parameter names for the goods-listing and categories-selection navigation commands, calls the loyalty-registration repository's completion and cancel streams as functions, and matches on category-selection result values that no longer exist. I want the middleware brought in line with the current APIs. It should build again and keep doing what it does today in each navigation and refresh path.

Right now the middleware builds its `favoriteCategoriesShownSource` by calling `EventProcessorUtils.favoriteCategoriesSourceAnalytics(context)`, with `EventProcessorUtils` imported from `io.sentry.util`. That class has no reason to know about our widget. The right source is the `favoriteCategoriesSourceAnalytics` extension on the context in the cms favorite_categories analytics package. The analytics middleware for the same widget needs the identical fix, so both will call `context.favoriteCategoriesSourceAnalytics()` and the Sentry import goes away.

The navigation commands come next. `CatalogNavigationCommand.OpenGoodsListing` is currently called with about fifteen named arguments, most of them null or false, under names like `productsListingName` and `searchSource`. The command now takes `goodsListingName` and `additionalSearchSource`, and the remaining values appear to have defaults. So I can pass only the title, `GoodsListingName.FAVORITE_CATEGORIES` and `SearchSource.FAVORITE_CATEGORIES`. I still need to confirm that the defaults match the false and null values passed today, especially `launchedFromSearch`, `setCurrentDelivery` and `isSendPurchaseInAnalytics`. `LoyaltyNavigationCommand.OpenCategories` now names its arguments `openScreenSource` and `analyticsSelectionShownTypes`. Both places here that open categories with `CategoriesSelectionShownTypes.CURRENT_MONTH` need the rename. Other callers, such as the profile navigation handler and the achievements middleware, get the same rename.

On `CompletionLoyaltyRegistrationRepository`, `isCompleted` and `isCanceled` are now properties, not functions. The completed-effects flow keeps its `transformLatest` on the boolean and still emits nothing while it is false. The cancel stream is the subtle part. Today I filter it down to true values before `transformLatest`. I drop that filter because the stream now probably emits only actual cancel events. I should check its type before relying on this. If it still carried a false value, dropping the filter would let a false through and end the flow without a refresh. The KDoc needs updating to say that every cancel event passes, while a cancel outside `WaitingRegistrationCompletion` is still ignored. Once the filter is gone, I need to see whether the `filter` import is still used anywhere in the file.

`CategorySelectionExternalResult` now has `CANCELLED`, `IGNORE` and `CATEGORIES_CHANGED` where it used to have `CANCELED`, `ERROR` and `SUCCESS`. I map CANCELLED and IGNORE to the branch that checks `flowStage.refreshOnCancel`, which either refreshes or finishes. CATEGORIES_CHANGED goes to `refreshWidgetFlow`. Because the `when` is exhaustive, any further enum value would fail the build, which is what I want. The comment in that branch needs to use the new names.

Last, `CmsFavoriteCategoriesSelfRefreshPolicy` takes `widgetInstanceId` in place of `targetWidgetInstanceId`. The policy still targets this widget instance through `state.base.widgetInstanceId`.

Tests should cover several cases. Tapping the goods link should open a goods listing with the expected title and the FAVORITE_CATEGORIES listing name and search source. Both category-open paths should send the resolved open source with CURRENT_MONTH. A cancel event while the state is outside `WaitingRegistrationCompletion` should emit nothing. The same event inside that state should finish without a refresh. CANCELLED and IGNORE should refresh or finish depending on `refreshOnCancel`. CATEGORIES_CHANGED should always refresh. The emitted self-refresh policy should carry the state's widget instance id.